Several grid export and filter-data procedures pull items out of the grid-state and column-selector collections with a cast written twice in a row, such as `(SdtWWPGridState_DynamicFilter)((SdtWWPGridState_DynamicFilter)…elementAt(0))`. The doubled cast does nothing. It makes already long lines harder to read and produces redundant-cast warnings that hide the warnings that matter. I want every such lookup, in this procedure and its siblings, reduced to a single cast. Nothing about how filters, filter values or visible columns are read may change, and the exported output must stay identical.

Right now this procedure reads its dynamic filters by position. It takes `elementAt(0)` when the collection holds at least one entry, `elementAt(1)` when it holds at least two, and `elementAt(2)` inside the nested branch that expects a third. It also walks the column selector and the filter-value collection with a 1-based counter and calls `elementAt(-1+columnIndex)` and `elementAt(-1+filterIndex)`. Every one of these lookups wraps the result in the same cast twice: `SdtWWPGridState_DynamicFilter`, `SdtWWPColumnsSelector_Column` or `SdtWWPGridState_FilterValue`. The inner cast already produces the target type, so the outer one is an identity conversion. It adds nothing, and the compiler and IDE report it as redundant.

I want exactly one cast per lookup, applied to the `elementAt` result. I will not drop the cast entirely, even though that might look like the tidier option. The return type of `elementAt` on these collections probably is not the element type, so the assignment may still need the one cast to compile, and I would need to check the collection class before counting on generics. Keeping a single cast works whatever that signature turns out to be. It also leaves the runtime check where it is: if an element were ever the wrong type, one cast throws the same `ClassCastException` that two did.

The expressions inside the parentheses stay as they are. The indexes 0, 1 and 2, the `-1+` offset that turns the 1-based loop counters into `elementAt` positions, and the `size() >= 1` and `size() >= 2` guards in front of the dynamic-filter reads all stay. So do the assignments that follow. The selector strings such as "T80_TIPO_TRX" are still read through `getgxTv_SdtWWPGridState_DynamicFilter_Selected()`, and the filter names such as "TFT80_D_PARAMETROS_TRX_ID" are still matched with `GXutil.strcmp`. The enabled flags `AV21DynamicFiltersEnabled2` and `AV25DynamicFiltersEnabled3` are set the same way as before. The explanatory comments next to these blocks remain accurate because the logic does not move.

The same doubled-cast pattern appears in sibling procedures, including `cargos_por_transac_dimo_rangowwexport`, `emisor_comercios_tarj_puentewwexport`, `d_tipo_incidenciawwexport` and `tipos_procesadoreswwgetfilterdata`, and probably in more export and filter-data procedures that I still need to search. Each needs the same single-cast form so the code base stays consistent. Where a file names the type with its full package, such as `com.norlero.wwpbaseobjects.SdtWWPGridState_FilterValue`, I keep that qualification and only remove the duplicate. Changing how the type is referenced could clash with imports or other classes of the same simple name. A search for the pattern `)((Sdt` will help me find the remaining cases.

Edge cases are few, because the runtime behaviour does not change. An empty dynamic-filter list still skips the whole block. Two entries still leave the third filter disabled. A column selector with no visible columns still writes no headers. The compiled bytecode should be effectively identical, since javac emits at most one `checkcast` for the nested casts anyway.

For verification, every touched procedure must compile without new warnings. Then an export run should give the same output as before in a few cases: zero, one, two and three dynamic filters; a mix of visible and hidden columns; and filter values that include a repeated name, where the later entry must still overwrite the earlier one. A test should check that the selectors, operators and values read from each position, and the column titles written, match the current results exactly.